The activity-hosted gift panel that behaves like a dialog no longer builds against the reworked gift panel code. The interface it implements, the panel class it wraps, and most boss, selection and balance calls it forwards have all been renamed or replaced. It needs to work on the current gift panel API, as the sibling gift dialog controller already does. Showing, dismissing, boss animations, balance updates, gift lists and mic-seat recipient selection must behave as before, because the room screen depends on this panel for sending gifts.

Today GiftFakeDialog implements the old GiftPanelView2 interface and holds a GiftPanelWrapper built with six arguments. It reaches the inner panel through a giftPanel() method and the content view through contentView(). It forwards updateItem, setBalance, setGiftData, resumeSendBtnEnable and setSingleData. Its boss helpers call upBossActivityAnimation, refreshBossBlood, setCurrentBossBean and endBossActivity on the panel. It also reads and writes a selectedSingle field on the panel, both when dismissing and in setSendSelUser. The panel now has a different shape. GiftPanelApi is the interface, GiftPanelView2 is the concrete class and takes five arguments, and giftPanel and contentView are properties. The callbacks and setters have new names: closeAction takes a Runnable, and there are setBossStatusAnim, refreshBlood, setBossInfo, resetBossHp, reset, updateCurrency, setGiftList, setSendEnabled and selectUser. GiftDialogController already targets this API, so I follow its pattern rather than adding an adapter that keeps the old names alive.

Most of the work is a mechanical rename, with a few points that need care. setGiftList now takes a list of nullable GiftInfoBean, so the override signature has to match exactly. setOnPresentListener now takes a GiftActionListener instead of an OnPresentListener. In init, the panel's self-close still has to route through this class's dismiss, so that isShowing is reset, the view is removed and the 10041 event is posted. I wrap dismiss() in a Runnable for closeAction.

The harder part is the single-recipient state. The panel no longer holds a selectedSingle field that I can assign, and there is no onSingleSelected to call. So I keep the chosen MicroBean in a private field on this class and hand it to the panel with selectUser(selectedSingle, 0). Because the field is nullable, its properties are set with safe calls. In dismiss, clearing the selection becomes selectUser(null, 0) on the wrapper, so the next show still starts without a preselected single recipient. For multi-select, clearing selectedPositions() becomes userAdapter.setSelectAll(false). setChecked becomes setSelected, setSingleChecked becomes setItemSelected, onUserSelected becomes showSelectedUserName, and refreshSelectedState becomes updateAllSelected. The notifyDataSetChanged call stays, because several rows may change state in one pass.

I also make the container lookup explicit: findViewById<FrameLayout>(R.id.container_gift_dialog)!!, the same as the controller. A layout without container_gift_dialog then fails at construction, as it already did through the implicit null check on the non-null FrameLayout type. setMicroData's filtering and the position search for setMicroDataSelect stay as they are; only the call names move to the giftPanel property.

There are edge cases I keep in mind. If item is missing from the adapter data, indexOf returns -1 and that value goes to setItemSelected, just as it went to setSingleChecked before, so the new adapter's handling of -1 needs a look. The try/catch around setSendSelUser stays, so a mismatch there is only logged. The PopupWindow.OnDismissListener is still called only once it has been set. Other callers probably still use the old method names on this class, such as setBalance, updateItem or setSingleData, and need updating. GiftComponent's calls on its gift dialog are the first to check, since it already uses setBossInfo and setOnPresentListener.

A test should show, dismiss and show again, and check that the view is attached once, that isShowing flips, and that event 10041 fires on each dismiss. It should trigger the panel's closeAction and confirm that the same dismiss path runs. For setSendSelUser, it should check which adapter positions end up selected when mpSendGift matches seats, and that the fallback item is passed to selectUser when it doesn't. It should confirm that dismiss leaves no single recipient selected.